The response wrapper BaseModel exposes its status code, payload and server message through single-letter accessors (b(), d(), e()), so every network callback, password change included, reads as an unreadable puzzle. The accessors should have descriptive names that say what they return, and all callbacks should use them. Readers can then follow the success and error paths without guessing what each letter means.

Today onPasswordResetResult dismisses the loading dialog. It then checks baseModel.d() for null and baseModel.b() for 200. On success it stores the new session key and a hex digest of the new password, runs addCommonParams, toasts "修改成功" and goes back. Finally it toasts e() whenever that is non-empty. What d(), b() and e() mean is unclear from the names alone. Even the method's doc comment has to speak in those letters. I want BaseModel to expose getData(), getCode() and getMessage() instead, and every call site to move over. This is a pure rename. The conditions, the order of the prefs writes before addCommonParams, and the double toast on success (the fixed text plus any server message) all stay exactly as they are.

The rename in BaseModel itself breaks the build until every user is updated. So RegisterCallback, LoginCallback, MessageListCallback, MessageDetailCallback and probably other callbacks must change together, along with their comments. I am not adding aliases that keep the old letters. Two names for the same field would only prolong the confusion. Reflection or Gson field mapping should probably be checked to confirm they rely on field names, not getter names. A test should pin down that getCode(), getData() and getMessage() return the parsed code, payload and message. It should also confirm that the success path still writes the session key and hashed password.